The method in IconContainsDTO that should return the key with the largest value sometimes returns an arbitrary key. It sorts the entries, but the result does not keep that order. It should reliably return the key with the highest value, so the chosen icon is predictable.

Right now sortHashMapByValuesD sorts the values and keys, then puts them one by one into a plain HashMap. A HashMap does not keep insertion order, so the sorting is thrown away. The caller builds an ArrayList from keySet() and takes the last element, assuming that is the key with the largest value. In practice it gets whatever HashMap iteration happens to put last, and that depends on hash codes, not on the values. Switching the backing map to a LinkedHashMap keeps insertion order, which is ascending by value. It still satisfies the declared HashMap return type, so the callers' signature does not change.

Ties are a case to think about. When several keys share the largest value, the last one inserted is probably the last in sorted key order, but that depends on the nested loop, so I still need to check it. An empty map still returns null. I'll update the comment to describe the real ordering. A test should use keys whose hash order differs from their value order and assert that the largest-valued key is returned.